The framework helper class and its nested helpers have single-letter names, so call sites like `d.a` and `a.d.a(...)` in the adapters say nothing about what they do. Image loading, device facts and the other helpers should have descriptive names so the adapter code reads plainly and is easier to maintain.

Right now every adapter that shows a picture goes through `com.norrolio.arad.a.d`. `NetworkImageView.setImageUrl` gets the field `d.a` as its loader. Plain `ImageView`s call the static method `d.a(url, view)` or `d.a(url, view, defaultRes)`. The same name `a` therefore means the outer class, a field, a loader and a load method. Device facts sit behind `a.a.a_3` only because a nested class cannot share its outer class's name. I'm renaming the outer class to `Arad` and the image helper to `Images`, with `volleyLoader` for the loader field and `load` for the method. `Device` becomes a direct nested class with named methods like `versionName` and `screenWidth`. The other helpers (local store, form POST, preferences, event bus) get names from the header comment.

In this adapter only the import and the `setImageUrl` argument change. The default image resource stays as it is. Every other caller of `a.*` across the project has to move in the same step or the build fails. That includes imports written as `com.norrolio.arad.a` and fully qualified calls, so I still need to search for stragglers. No behaviour should change, so a successful compile plus a quick check that images still load is the real test.